Image loading in the cart "you may like" adapter, and in the other goods adapters, goes through an unclear helper, `l_2.F1(context)`. Its name says nothing about what it does. Callers should use a clearly named, consistent entry point for starting an image request, so the code is readable and easy to keep up.

Right now `CartLikeAdapter` imports `e.p.l_2` and starts the thumbnail load with `l_2.F1(context)`. After that call comes the usual chain: `load(item.getGoods_thumb())`, a `GranularRoundedCorners(10, 10, 0, 0)` transform, then `into(ivLogo)`. The name `l_2.F1` is unclear. One caller reaches for `l_2.H1(activity)` instead, the evaluated-detail callback, and it is not obvious whether the two calls differ. I want one readable entry point, `RxUtils.with(context)`, and every call site should switch to it. That covers the Seckill, PlusGoods, Evaluated, HomeGoods and banner adapters and the commit-detail callback.

In this file the fix is only the import and the one call. The rest of the chain stays exactly as it is, so the transform and the target view are unchanged. I still need to confirm that `RxUtils.with` returns a builder of the same type, because some callers cast the result to `GlideRequestBuilder`. I also need to check it accepts both a Context and an Activity. A test should check that the cart-like item still loads its thumbnail with rounded top corners only.